The projectile class is hard to read because several names say the opposite of, or something other than, what the code does. The diagonal-mode flag is true when the arrow is *not* flying diagonally. The "frame time" field actually holds the spawn tick. The "launched" flag is really set when the arrow hits the hero. The positioning method does not move toward anything; it places the arrow at its start. I want names that match the behaviour, with flight, lifetime and hit handling left exactly as they are, so future fixes to projectiles are not misled.

Right now `Arrow` keeps a boolean `diagonalMode` that starts true, and its own comment says true means stepping along the facing direction. In the aiming code it is reset to true and only set false when `stepX == stepY` with a nonzero step, which is exactly the diagonal case. So every `if (diagonalMode)` branch is the non-diagonal path. That inversion is the worst trap in the file, because someone reading the offset switch or `clampSteps()` would draw the wrong conclusion about which branch handles diagonals.

The other misleading names follow the same pattern. `frameTime` is assigned `GameCanvas.arrowTick` right after construction in `Script` and `ScriptRunner`. It is then compared against `arrowTick` both for the first-10-ticks step rescale and for the `templateInfo.lifetime` expiry, so it is a spawn timestamp, not anything per-frame. `launched` is set to true in the hero-hit check and in `Player2.onAttacked`. It also gates the switch to the end sprite. Its meaning is "has already hit", possibly also set by `launch()`, so I will keep that in the comment. `moveTowardTarget` actually places the arrow: aggressive templates go to a fixed screen point and others presumably go relative to the owner. In `tick()` the locals `prevMoveCode` and `winds` hold the previous `frameIndex` and a world event id.

I considered fixing the diagonal flag by keeping a name like `diagonalMode` and inverting its value. That would mean flipping the initial value, both assignments, and every `if` that tests it, across several switch blocks. One missed negation would silently swap step directions. Renaming it to `alongFacing` keeps every true/false assignment and condition textually identical, so the meaning finally matches the value without touching logic. The same reasoning applies to the others: pure renames, with no change to comparisons such as `< 10L` or `>= templateInfo.lifetime`.

`setDirection` has a pointless local `Arrow arrow = this` and dereferences through it. Using the fields directly is equivalent, since the alias is always `this`. I will keep the order intact: register with `world.flags` first, then set `spriteId` from `world.getTableEntry(direction, 0)`, then `restart()`. The comment says registration must happen before the callback switches.

Because `spawnTime`, `hasHit` and `placeAtStart` are public, every caller has to move in step. That covers the spawning loops in `Script` and `ScriptRunner` and the hit logic in `Player2.onAttacked`, where both the early return and the `first` computation read the flag. Other classes probably touch these members too, so I need a project-wide search for `frameTime`, `launched` and `moveTowardTarget` on `Arrow` instances. I have to be careful not to rename unrelated fields of the same name on other types. Comments mentioning the old names, such as the "once launched" note before the end-sprite switch, should be updated as well.

Since nothing should change in behaviour, tests should pin down what the names now describe. Steps are rescaled only while `arrowTick - spawnTime` is under 10. An arrow despawns once `arrowTick - spawnTime` reaches the template lifetime while `flying`. A hero hit sets `hasHit` once, and a second `onAttacked` on a non-aggressive template returns early. When `stepX == stepY` is nonzero, `alongFacing` becomes false. When both steps are zero, the aiming returns early with `alongFacing` still true. `setDirection` should still register before updating `spriteId`.